The edit-user-info tests cannot load the picked avatar image on their own. Robolectric's legacy image decoder has no file-descriptor entry, and on Android 15 ImageView.setImageURI with a file:// URI goes through that entry. Today the test class gets around this by carrying its own hand-written ImageDecoder shadow. That shadow leans on Robolectric internals and has to be kept up to date. I want the avatar-image tests to decode real files without a custom decoder shadow.

Right now EditUserInfoTest is annotated with @Config(shadows = FileImageDecoder.class). FileImageDecoder is a nested class that extends ShadowImageDecoder and overrides the static nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and hands it to ImageDecoder_nCreateInputStream. It exists only because the legacy graphics mode lacks the file-descriptor path that ImageView.setImageURI(file://...) uses on Android 15. That makes it fragile: it depends on a native method signature and a static helper inherited from Robolectric's shadow. Either could change between Robolectric versions.

Robolectric's native graphics mode runs real decoding, so file-descriptor sources should just work. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the shadow entirely. The ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream imports then go unused. The tests write a real image with ImageIO/BufferedImage, so native decoding gets a real file to read.

I still need to check a few things. The Robolectric version in use must support native graphics. AppTestBase must not set a conflicting graphics mode or SDK. Other tests in the class that rely on legacy bitmap behaviour, for example dialogs or toasts, may behave differently under native mode. The existing tests should pin down that choosing an avatar file sets the image and the crop flow proceeds without decoder errors.